The pay slip screen says "Pay Slip Saved" even when copying the PDF to the chosen folder fails, so users think they have a slip they don't have. A failed copy can also leave the file streams open. When fetching the slip data throws partway through, the screen should not build a slip from a failed call or an incomplete answer. It should ask the user to try again. Each fetch also starts a background thread that is never released, so repeated use leaves threads behind. Saving and fetching should report failures honestly and should not leave threads or streams behind.

Today the save routine opens a FileInputStream on the generated PDF and an OutputStream from getContentResolver().openOutputStream on a DocumentFile made by createFile. It copies in 1024-byte chunks and closes both streams only on the success path. It catches only IOException, then shows "Pay Slip Saved" unconditionally. So an IOException mid-copy leaks both streams and still reports success. If createFile hands back null, or the resolver throws something other than an IOException, the error escapes the catch entirely. I'll move both streams into try-with-resources so they close on every path. I'll show the success toast only after the loop finishes. I'll catch Exception broadly and show "Please Try Again" on failure. The trailing showProgress() call stays where it is.

In the fetch routine, an exception is printed and swallowed. Then the handler posts to the main thread with whatever result[0] held. That is probably an unset or partial value, so the UI may act on a half-built answer. I'll set result[0] to "Please Try Again" in the catch, so the main-thread code sees a clear failure value and no slip is built from it. I still need to check that the posted runnable really treats that string as a message and not as data.

The executor comes from Executors.newSingleThreadExecutor() but is typed as Executor, so it can't be shut down and its thread lingers. I'll type it as ExecutorService and call shutdown() right after execute(). Shutdown lets the queued task finish and then ends the thread, so there is no need for shutdownNow. The IOException import becomes unused. Dashboard and UploadDocments use the same pattern and need the same treatment. A test should cover three cases: a save whose output stream fails shows only the retry message, a fetch that throws leads to the retry path, and a successful save still shows the saved toast.